In the daily new-card count picker, the wheel opens on the wrong entry once the list of counts starts above 1. The selection is offset from the value actually saved. Opening the dialog should highlight the current count, and values at or below the minimum should fall back to the first entry.

Right now the picker's starting position is worked out as mLearnNewCnt - 1 when the count is positive, and 0 otherwise. That only works if the wheel data from getContentCountData() begins at 1. The list probably starts at mMinLearnNewCnt, so index 0 holds that minimum and every position is off by the minimum minus one. The wheel then shows a different value from the one stored. The listener writes the selected data straight back into mLearnNewCnt as the wheel moves, so a shifted starting position can also change the saved value as soon as the user scrolls.

The fix is to subtract mMinLearnNewCnt rather than 1, and to clamp to 0 when the count is at or below the minimum. That way a stale or unset count never produces a negative index. I'm offsetting from the minimum instead of searching the data list for the value. This assumes the list is contiguous from mMinLearnNewCnt upward, which I should confirm in getContentCountData(). The upper end is not clamped, so a count above the list's maximum still needs a look. A test should check that opening the dialog with the minimum, a mid value, and a value below the minimum selects index 0, the matching index, and 0 respectively.